The document model class in the view package has been renamed, and the folder path panel still refers to the old type name, so it no longer builds. The panel should keep showing the current viewlet URL in its path field when the path is refreshed.

Right now `refreshPath` fetches the current document from `DocumentManager`, casts it to `Project`, and asks it for its render context. If there is a descriptor, it puts `getViewletUrl()` into `pathField`. The model type in the view package is becoming `Document2`, so the import and the cast here have to follow it. Callers elsewhere are getting the same treatment, including `RefreshTask`, `EndpointDialog`, `PageSetupDialog` and `ProgressPanel`.

Some of those callers also switch accessors: `getPageSetup` becomes `getItems3` and `getExporter` becomes `getHistory`. This panel only calls `getRenderContext`, and `EndpointDialog` still calls that on `Document2`, so I expect the method keeps its name. I'd confirm that on the class itself. The behaviour should not change, and I'm not adding a null check on the document as part of this rename. A test should confirm that the panel compiles and that refreshing with a render context set fills `pathField` with that viewlet URL.